When a remote call in the file-put client fails, the user gets a dialog showing a null message and no hint of what went wrong. Failures should show a readable message with the error text. Uploading a file should also never leave the file stream open if reading it fails.

Right now, when myPutFileFace.clickedOnce throws a RemoteException or IOException, the catch blocks only log, and only when debug is on. answer stays null, and the existing comment admits the dialog then shows the null message. My fix is to set answer in each catch to "Remote call failed: " plus the exception's message. The existing String branch then shows it like any other reply. I keep taskIsDone = true before the dialog so the timer still restores the button. The comment needs updating to match. getMessage() can itself be null, which would show "Remote call failed: null". That still beats a bare null.

In the putFile path, fis.read(fb) can throw before fis.close() runs and leak the stream. I wrap the read in try/finally so close always runs. I declare readb before the try so later code that may use it still compiles. A test should check that a throwing clickedOnce leads to a dialog containing the error text, and that the stream closes when read fails.